The data repository interface requires a mutable map for every request's query parameters, even though callers only hand parameters in. So callers cannot pass read-only maps such as mapOf results without copying, and the docs warn against sharing one map across concurrent requests. Each fetch method on the repository should accept a plain read-only map of parameters, with documentation to match, so callers can build parameters however they like and share them freely.

Today every suspend fetch on IDataRepository (searchCity, getRealTimeWeather, getWeatherHours, getWeatherLiving, getWeatherDays, getMoreUrl and getWeatherInfo) declares its params as MutableMap<String, String>. The class comment explains the consequence: callers should not reuse one map across concurrent requests. The repository only reads these parameters to forward them, so the mutable type claims more than it needs. It forces callers into mutable maps and implies the callee may change them.

I want to widen each parameter to Map<String, String> and rewrite the comment to say the map is read-only per call. Existing callers that pass MutableMap still compile, since MutableMap is a Map. Callers can now pass immutable maps directly. I keep the existing @QueryMap annotation on getMoreUrl as it is and only change its type. Retrofit's QueryMap accepts a Map, so the service layer probably needs no change. Widening the interface is smaller and clearer than having callers copy into fresh mutable maps at every call site.

The override signatures in RemoteRepository and any other implementations must change to match, or they will no longer override. Any implementation that currently writes into the passed map, for example to add common params, needs a look. It would have to build a new map instead of mutating the caller's. For tests, I want each method called with a mapOf argument, the same map reused across concurrent calls, and a check that the map's contents are unchanged afterward.